The fate user list and the fate home screens always request data for one fixed user ID, 332537, no matter who is signed in. Every user therefore sees the same online-user list, menu and tabs. These requests should use the ID of the currently logged-in account.

In FateUserListViewModel, provideHttpRequest builds a FateOnlineUserReq with the literal 332537L as the user ID, plus mTabId, the page, a null filter list and isRefresh false. FateHomeViewModel hard-codes the same value in HomeTopInfoReq and in the UserId it passes to requestHomeTableList. This looks like a development placeholder that was never replaced. The account module already has AppAccountHelper.getUserId(), so I will call it where each request is built. I will not cache the ID in a field, because the logged-in account can change during the ViewModel's lifetime.

The other arguments keep their values: the tab ID, page, null filter and false flag, and the 9L in HomeTopInfoReq. I still need to check what getUserId returns when no one is logged in, and whether its type matches the Long these request constructors take. A test should check that the request carries the current account's ID on every page, not 332537.